The banner image loading code calls Picasso's request builder through unclear single-letter methods such as b(...), a(...) and a(). These names do not match Picasso's public API, so the banner code does not compile cleanly against the library and is hard to read. Banners should load with a placeholder, an error fallback and proper fitting, using the standard API.

In the banner holder, a cached file or a freshly downloaded file is loaded with .b(defaultPic).a(R.drawable.bg_img). When there is no usable picture path, defaultPic is loaded with a bare .a(). Going by how these are used, b(defaultPic) shows the default banner while loading and a(R.drawable.bg_img) is the fallback when the load fails. So I map them to placeholder(defaultPic) and error(R.drawable.bg_img). The argument-less a() on the default resource is the fitting call, so it becomes fit(). I prefer this over wrapping Picasso in a helper: a direct rename keeps behaviour identical and is easy to check.

fit() probably waits until the ImageView has been measured, which is fine for a banner. The same odd call names appear in other image loaders and adapters, and they need converting to the standard API as well. A test should confirm that a missing file triggers the download and then the load, and that a failed load shows bg_img.